The text-to-video fragment no longer compiles against the rest of the app. Its imports point at packages that don't exist, such as annotations, callbacks, dialogstyle and logutils. Several calls use method names that the libraries don't provide: the RxBus registration, starting the Lottie animations, and the toast. A few types are also wrong for what the project now provides. The screen should build and behave as before: the same hot list, example tabs, login gate, Lottie animations, toast on a busy task and storyboard launch. The sibling fragments are being brought in line at the same time.

Right now the fragment refers to things the build can't resolve. The nullability annotations come from a bare annotations package. The callbacks come from a callbacks package, the interface it implements from dialogstyle, and the logger from logutils. Inside the body, RxBus.get(), the three LottieAnimationView fields and the hjq toast class are called through identifiers whose meaning is unclear and which aren't the libraries' public methods. The only problem is resolution against what the project and its libraries expose. The fragment's own logic is fine.

The fix is to point every reference at what actually exists. The annotations come from androidx.annotation. Logger2 lives in com.ixleno.original.LogPrinter. The fragment implements com.ixleno.original.callback.ActivityCallback2. Registration becomes RxBus.get().register(this). startLottieAnimations calls playAnimation() on each non-null view, keeping the existing null guards. The busy-task message in generateStoryboard goes through ToastUtils.show with the same "已有正在执行的任务" text. The topic list adapter becomes VideoTopicAdapter, and I keep the field name categoryAdapter so nothing else in the class has to move.

The callbacks need care because the names shift meaning. The non-generic request callback with onFailed, which is used for the "1254", "1255" and "1034" requests, becomes app.callback.RequestCallback. The generic one passed to DataManager.loadExampleVideoCategories becomes app.callback.ApiCallback<List<ExampleVideoCategory>>. So the name ApiCallback now refers to what used to be the generic data callback, and I have to swap each use deliberately rather than by a blind rename. The login dialog listener becomes app.callback.ItemClickListener, and onItemsClick(int position) is unchanged.

There are two type corrections. LoginManager.getInstance() probably returns a UserInfoManager, so the local in checkLoginAndRoute gets that declared type. It still only calls isLoggedIn(), and the static LoginManager.userid used for analytics stays as it is. AnchorManager2 exposes getInstance() rather than instance(). StoryboardActivity.launch probably wants an ArrayList, since the list most likely travels through an Intent. listBean.getData() is declared as a List, so I wrap it in a new ArrayList at the call site. That copy is harmless because the list is only handed off. Changing launch instead would touch its other callers, which I would need to check first.

The sibling fragments (AiDrawTextFragment, ChatFragment, TextToImageFragment) get the same treatment. They switch to androidx annotations, the app.callback types, rxbus Subscribe/Tag and LogPrinter loggers, so the package names stay consistent across the fragment package. I should also check that @Subscribe/@Tag handlers in this class import from com.hwangjr.rxbus.annotation, as they already do. Registration has a matching unregister somewhere, and it should use the library's real method name too, which still needs a look.

Most of this is a compile check: the module building at all is the main evidence. Beyond that, a test or manual pass should cover several behaviours. Opening the screen starts all three animations, and a null view is skipped. Tapping an entry while logged out shows the tip, and only position 1 routes to login. Generating while VideoWorkManager reports an active task shows the toast and sends no request. A successful "1034" response opens StoryboardActivity with the same items in order, plus the current styleInfo, the input text and the "一键生成" source.